The specialty-item binding for the advanced filter screen (layout activity_advacned_filter_specialty_item) only exposes getRoot(). Unlike a normal view binding, it gives callers no standard way to inflate the row or to wrap an already-inflated view. Code that builds specialty rows has to fall back to manual inflation and findViewById lookups. I want this binding to offer the usual view-binding entry points, bind and inflate, so the filter list can create rows the same way as elsewhere. When a required view is missing, it should fail with a clear message.

Right now ActivityAdvacnedFilterSpecialtyItemBinding holds a LinearLayoutCompat root plus the checkbox, title and main container fields. It can only be reached through its constructor and getRoot(). Other binding classes in the package, such as SexAndGenderSelectionChoiceBinding, FiltersV2ScreenTitleBinding and ActivityMapsBinding, are getting the same pair of static methods. Matching that shape keeps callers uniform, so I will follow it rather than invent a builder or a lazy lookup.

bind looks up filter_specialty_item_checkbox, filter_specialty_item_title and filter_specialty_main_container in that order using ViewBindings.findChildViewById. The first id that comes back null breaks out of a labelled block. The method then throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts rootView to LinearLayoutCompat and constructs the binding. That means a root of any other type fails with a ClassCastException, not the friendlier message. It also looks like findChildViewById only searches beneath the root, so the main container probably has to be a descendant, not the root itself. I should check that against the layout XML. inflate always inflates with attachToParent false and adds the view to parent itself only when asked. parent may be null when not attaching, but attaching with a null parent would throw. The new methods need the LayoutInflater, View, ViewGroup, ViewBindings and R imports.

Tests should cover three things. Binding a correctly inflated row fills all three fields and returns the root unchanged. Removing each id in turn produces the NPE that names that id, and earlier ids win. inflate with attachToParent true leaves the parent holding exactly the returned root.